The explore link on the journal category item in the library screen does not look or behave like a material3 text button. Its clip and press feedback come from a generic app-wide indication setting instead of material3's text-button styling. It should match material3 text buttons, with a pill-shaped press area, so it fits the rest of the material3 UI.

Right now the journal category item builds its modifiers, each tagged "JournalCategoryItem", and takes its indication from ClickIndications.DEFAULT as an IndicationSpec. The comment explains the order: clipping comes before the click handler so the press indication stays inside the shape, and padding comes after both so it sits inside the clickable area. That order is right. The problem is the source of the values. A generic app setting has no tie to material3's text-button tokens, so the link's shape and feedback can drift from real text buttons.

I'll use material3's TextButtonTokens.INSTANCE directly instead of the app-level spec, and drop the imports for ClickIndications and IndicationSpec. That ties the link to the same tokens material3 uses. The clip should then resolve a pill (CornerFull) through the current theme's shapes rather than a fixed shape. The chevron should go through the vector-icon helper. Any later code in this function that reads fields from the old indication spec probably needs to read the equivalent token values instead, so I need to check it. A test should confirm that the press feedback is clipped to the pill, that the padding stays inside the clickable area, and that the link's shape follows the theme's full-corner shape.